StoreDemandVM no longer compiles against the current base library. It imports DoubleData from the wrong package. It calls the paging and request helpers in a shape they no longer accept. Its result type does not allow the null list that it sends for an empty page. The store demand list should build again and keep its paging behaviour: 10 records per page, page 1 replaces the list, later pages append, and an empty page ends the list.

Right now the VM builds its pager with createPaging<Int, Unit>(this), passing itself, and hands the success handler to handleRequest as a trailing lambda. It imports DoubleData from com.melreto.core.wrapper. The sibling VMs (EntreshipGuideVM, StoreServiceVM, HomeStudyVM) are moving to the same helper API at the same time. That API takes no VM argument, since the helpers are called from inside the VM. It imports DoubleData from com.melreto.core.warrper. The success lambda goes inside the call's parentheses. My guess is that handleRequest has more parameters after the success block, so a trailing lambda would bind to the wrong one. That is why I pass it positionally and do not keep the trailing form. The type problem is separate. The empty-page branch sends a null list with APPEND_END or REFRESH_END, so the list type argument of LiveDoubleData and the exposed LiveData both have to become List<DemandDetailDTO>?.

The paging logic itself stays the same: hideFullLoading, page 1 mapped to REFRESH and later pages to APPEND, then notifyValue with the records. Making the list nullable touches every observer of demandListResult. Wherever the fragment or adapter reads the second value, it has to handle null, and I still need to check that. A test should pin down four cases: page 1 with records gives REFRESH, page 2 with records gives APPEND, an empty page 1 gives REFRESH_END with null, and an empty later page gives APPEND_END with null.